The dependency-injection components that wire the open-account host and the similar screens type their provider fields and nested provider classes as `unique`. That name says nothing about what the type is. Anyone reading `unique<AppConfig> appConfigProvider` could take it to mean a single-instance or deduplicated value, when it is a lazy provider that asks the host for a dependency on each call. I want the provider abstraction to have a name that says what it does, used the same way in every component. Providers should behave exactly as they do today.

Today the OpenAccountHostComponentImpl inside OpenAccountHostDi holds twelve provider fields: accounts service, identity service, reference service, app config, executor, CRL util, announce, raw attributes, extended options, analytics, local broadcast manager and access policy. Each is declared as `unique<T>`. Each is backed by a nested static class such as AccountsServiceProvider or AnalyticsProvider that `implements unique` in raw form and keeps only a HostDependencies reference. The doc comments on those classes describe what they do. Six of them say the value "is looked up anew from the host on every call", and others name the host getter they read. So the type is a plain provider with get(), not anything to do with uniqueness.

The trouble is only the name. `unique` suggests a singleton or deduplication guarantee, and that is misleading when someone reasons about whether AppConfig or Executor is shared or fetched again. The same type appears across several components: LocationsRetrievalServiceModule's DaggerMyDetailsComponent, AccountDashboardFactory's DashboardComponent and DaggerSelectionSingleChoiceComponent all use it. That means the rename has to cover all of them together, or the build breaks.

I will rename the interface to `GraphProvider`. It fits these objects: they are the edges of the injection graph that hand out a dependency on demand. In this file that means changing the twelve field declarations to `GraphProvider<T>` and the `implements` clause on each of the twelve nested provider classes. I am deliberately keeping those classes raw here, as they are now. AccountDashboardFactory already writes `implements unique<Executor>`, so there is an obvious pull to make everything typed while I am in there. But that changes method signatures and bridge behaviour in a way I would rather keep separate from a pure rename. Here the rename stays one token per site.

Other places need attention as well. The interface declaration itself lives in package `o`, going by AccountDashboardFactory's `import o.unique`. It has to be renamed there, and every import of it updated. This file's imports fall outside the hunks I am touching, so I still need to check whether it imports the type or sits in the same package. The doc comments also deserve a pass. DaggerSelectionSingleChoiceComponent still has a comment saying the bridge method is "required by unique", which will read oddly after the rename. In this file, the AccountsServiceProvider comment mentions an untyped CipherOutputStream() that "just calls get()"; that name is unclear to me, and I will leave it alone rather than guess. I will also search for any reflective or string-based lookup of the old name, though I would be surprised to find one.

For edge cases, the behaviour has to stay byte-for-byte the same in meaning. Each provider still keeps no cached value and calls through to HostDependencies every time. The initialization order in the component constructor, which sets hostDependencies before building the providers, is not touched. Because the classes stay raw, nothing about generic erasure or overriding changes either.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. A focused test should build an OpenAccountHostComponentImpl over a fake HostDependencies and confirm two things. First, each provider's get() returns what the host currently returns. Second, after the fake's value changes, the next get() sees the new value. That pins down the "looked up anew on every call" contract the comments promise, so a later move to typed generics cannot quietly add caching.